Survey events are raised through two separate singletons. Here it is SurveyStateManager.setState, and elsewhere it is RecordNotifier.notifyEvent. Listeners therefore have to watch two channels. Route the TPS remote view's distance update through the single shared survey event channel, so every survey event reaches subscribers one consistent way.

In TpsRemoteViewActivity, once the parser yields a distance, the code computes it as the square root of the sum of the squares of values 2 and 3. It sets the distance text and then calls SurveyStateManager.getInstance().setState(10). TpsMultiPointRecord signals that recording is complete through RecordNotifier.getInstance().notifyEvent(2). That splits survey signalling across two managers. Those classes are being folded into SurveyEventManager, so I swap the import and call SurveyEventManager.getInstance().notifyEvent(10). The code 10 stays the same, and so does everything around the call.

Keeping SurveyStateManager as a thin wrapper would also work, but it would keep two names for one concept. Calling the unified manager directly is cleaner. I still need to check two things. First, that nothing else in the project imports SurveyStateManager or RecordNotifier. Second, that listeners that used to read state 10 now subscribe to event 10 and treat it the same way. A test should confirm that a registered SurveyEventManager listener receives 10 when the distance updates.